The review survey presenter does not build against RxJava 2. The survey-loading chain calls methods that the Observable/Single API does not have, and the two single observers override methods with unclear one-letter names instead of `onSuccess`/`onError`. These presenters need to use the real RxJava callbacks so the review survey screen compiles. It should then load surveys, save answers and report submit results as before.

In `loadSurvey`, the code filters `args.getReviewSurveyList()` down to known survey types and then calls `q()` and `b()` to collect it into a list synchronously. The intended operators are clearly `toList()` and `blockingGet()`, which give a `List<GHSIOrderReviewSurveyDataModel>` for `dispatchLoad`. Both observer classes extend `DisposableSingleObserver<Boolean>` but declare `a(Throwable)` and `a(Boolean)`. Those names override nothing, so the abstract `onSuccess`/`onError` stay unimplemented and the `@Override` annotations fail. I'm renaming them to the real callbacks and keeping each body as it is. Errors still go to `ReviewSurveyView::onError`. A true result still emits the saved answer in the save observer and `onSubmitSuccess` in `ReviewSubmitObserver`.

The same naming appears in other presenters: login, saved restaurants, recommendation and deals carousels, and change password. It also shows up in `DisposableCompletableObserver`'s `onComplete`/`onStart`, so I'm fixing those alongside this one rather than adding adapters. Any other `super.` calls that still use the odd names need a look too. A test should check that `loadSurvey` drops unknown survey types before dispatching. It should also check that each observer routes a thrown error to the view's error handler and a true result to the success action.